Articles whose text contains quote characters (single quotes, double quotes such as in "It's") show up broken or blank in the detail page, because the content doesn't reach the page's renderer intact. The article body should arrive exactly as written, whatever characters it contains.

Right now, in onPageFinished, the WebView gets the content through loadUrl with a "javascript:parseHtml('...')" string built by plain concatenation. Any apostrophe in the content closes the JS string literal early. Backslashes and line breaks can also corrupt the script, so parseHtml either throws or gets a mangled string. Hand-escaping quotes would be fragile. I'd rather encode the content as a JSON string literal with GsonUtils.getGson().toJson(content), since JSON string syntax is valid JavaScript and handles quotes, backslashes and control characters. I'm also switching to evaluateJavascript. It skips the URL decoding that loadUrl applies to javascript: URLs, where a literal % in the content would probably be misread. A null callback is fine because nothing is returned. This needs the GsonUtils import.

The test should open an article whose content mixes both quote kinds and Chinese text. It then fires onPageFinished on the content web view and captures the last evaluated script. It should check that the script is parseHtml(...), and that the argument parses back as JSON to exactly the original content.